The shared helper class in androidx.fragment.app and its methods have one-letter names: the class is e, and callers use e.d(n), e.p(...) and e.z(list, ...). TimeReporter, NoiseGenerator, DecoyPrinter, ScratchPad and other classes call these all the time. A reader cannot tell from a call site that e.d gives the integer used as a divisor, that e.p builds an ArrayList, or that e.z adds items to an existing list. Comments even have to explain "e.d returns 0". The helpers should have descriptive names so call sites read clearly. The behavior of every caller must stay exactly the same.

TimeReporter imports androidx.fragment.app.e and uses three of its statics. e.p(...) takes several strings and gives back an ArrayList. It starts lists like "controversial", "offensive", … that then go to ListUtils.shuffle and ListUtils.randomItem. e.z(list, ...) adds four more strings to an existing list before it is shuffled. e.d(n) gives an int that becomes pDTDivisor, or sometimes pDTScore, in the expression score * divisor - score / divisor. Some comments in this file say plainly that a zero from that call makes the division throw ArithmeticException, so readers are already expected to know what e.d returns.

The problem is only about names. Nothing in these methods is wrong as code, but e, d, p and z tell a reader nothing. The same pattern appears across the package: NoiseGenerator, DecoyPrinter and ScratchPad make the same calls. So this is a rename of the helper class and its three methods, not a change to any caller's logic. I am calling them SharedHelpers, randomInt, newArrayList and addAll. I considered the other route the code suggests. I could wrap the calls in ListUtils, which already holds helpers like shuffle, randomItem and addAndGetRandom, and leave e as it is. That would add a second layer over the same unclear class. Renaming the class and its methods fixes the problem where it starts and keeps one entry point.

The name randomInt is an inference from how the value is used: it looks like a random pick bounded by the argument, next to names like pickNumber in NoiseGenerator. I still need to check the body of d to confirm this before I commit to the name. If the name overstates what d does, the comments about a zero divisor would mislead. The comments stay worded as they are and only switch to the new name, for example "If SharedHelpers.randomInt(165) returns 0". Whether randomInt can really return 0 depends on its bound, which the helper's body settles. I am not changing any argument value: 153, 171, 165, 177 and the rest stay the same.

Edge cases are mostly about the build. The class keeps its package, androidx.fragment.app, so only the simple name changes in each import. Every file that imports e must be updated at the same time, or it will stop compiling. That includes NoiseGenerator, DecoyPrinter, ScratchPad and whatever else calls d, p or z. I should search the whole project for any other members of e that are still in use, so nothing is left pointing at the old class. The raw ArrayList type at the call sites and the String casts on randomItem stay as they are; tightening generics is a separate job.

The order of side effects must not change. In computeTimestamp, the list is built after the date printing and before shuffle. addAll runs before addAndGetRandom or addThreeAndGetRandom builds the Random, so the added items still take part in the shuffle. A plain rename keeps all of this because every call stays where it is.

For tests, I want a compile check that no reference to androidx.fragment.app.e remains. I also want a small unit test on the renamed helpers. newArrayList should return its arguments in order. addAll should append to the given list. randomInt should stay inside its documented range for a given bound, including whether 0 can come back. It is also worth capturing the printed output of one TimeReporter method, such as computeDeadlineDate, before and after with a seeded or stubbed source, to show the behavior did not move.